The overlay progress listener uses misleading names. Its field "ratio" actually holds the slice length each part's progress is divided by, and "duration" holds the accumulated position delta. The names and the class comment should say what the values mean, so readers don't misinterpret the progress math.

OverlayProgressListener adds progress minus startProgress on each onPositionChanged call into a field called duration. It then puts duration / ratio into task.editor.partProgress under partIndex and calls publishOverallProgress. The arithmetic is right, but the names are wrong. "ratio" is the length of the slice this part covers, and "duration" is elapsed progress, not a length of time. The class comment has to explain that ratio is really the slice length, which shows the name is off. I will rename them to sliceLength and elapsed, including the constructor parameter, and tidy the comment.

Behaviour does not change. The accumulation, the division and the publish call stay exactly the same. The constructor keeps its position and type, so callers that pass the value positionally probably need no edits. I should still check whether anything else reads these fields, though they are private. No new test is needed beyond whatever already pins the per-part fraction.